In the search presenter, the local variables that hold the Retrofit call objects are named as if they were methods: getSearchNews, getSearchDepartment, getSubscribe, getAutoComplete, getNews, getDepartment. Many of these names echo the ApiService or interactor method they are built from or passed to, so the code reads as though a method reference were being handed around instead of a prepared request. I want these locals given plain, uniform names that say what they are, with no change to what the presenter does.

Each request method in the presenter follows the same pattern. It builds an ApiService from a Retrofit builder using HttpClientFactory.getInstance(), asks the service for a Call of the right result type, stores it in a local, and hands that local to the matching interactor method with the presenter as the callback. In the search method the call is a Call<NewsResult> when selectFilter is not 1 and a Call<DepartmentResult> otherwise. There are also a subscribe call, an autocomplete call, and the two load-more calls for news and departments.

What bothers me is only the local names. They are verb phrases like getAutoComplete and getSubscribe, and some are the same word as a method nearby. In the autocomplete method a local called getAutoComplete holds the result of apiService.getAutoComplete and is then passed to interactor.getAutoComplete, so one identifier appears three times with two meanings. It reads like a method reference, not a Call object waiting to run.

I'm naming every one of them simply call. Each lives in a single method or a single branch, and the declared type (Call<NewsResult>, Call<SubscribeResponse>, and so on) already says what comes back, so a longer name adds nothing. Names like newsCall or departmentCall would work too, but with only one call per scope a single uniform name is shorter and keeps the methods visibly alike. The search method is the one place to check: it declares a Call in each branch of the selectFilter test, and because the two declarations sit in separate blocks they can both be called call without clashing.

Behaviour must not change. Every Retrofit call in the search method keeps its exact arguments: String.valueOf(selectFilter + 1), the query, and either sdf.format of the two dates or empty strings. The search method still sends the date range only when dateStart and dateEnd are both non-null and otherwise sends both as empty. The autocomplete method still checks each date on its own. The comments that explain these two date rules stay as they are, since they describe behaviour that is untouched. I also need to make sure no other local or field named call is already in scope in these methods, so nothing gets shadowed. The change stays within this file, because these are locals and nothing outside can see them.

Since this is a pure rename, the only real check is that the code compiles and the interactor gets the same Call objects as before. If there are presenter tests that mock ApiService and the interactor, they should keep passing unchanged. They should cover the search call with both dates, with only one date, and with selectFilter equal to 1, confirming the right searchNews or searchDepartment overload is invoked with the same arguments.